In the social links list, an entry whose address has no scheme (for example a YouTube page stored as a bare host and path) does not open correctly. Every social entry, including ones like this, should appear in the list and open in the in-app web view at a working address, with http:// put in front when the scheme is missing.

The test for list 79 expects only Facebook and Instagram. Tapping a row opens MyWebView with a "url" extra, and the test reads that extra with getStringExtra. I probably need a third social entry, YouTube, in the fixture data, stored without a scheme so that it exercises the missing case; that data source still needs a look. The tap handler passes the stored address through unchanged, so a bare host and path reaches the web view as a relative address. I want to normalise the address at the point where the intent is built, not inside MyWebView, so the extra the list sends is already a full address. The check has to leave existing http:// and https:// addresses alone. It should probably also ignore case in the scheme.

In the test I read the extra with String.valueOf(getExtras().get("url")) so the assertion holds whether it is stored as a String or as some other CharSequence. I do this for the specials row too, which should keep its current address. The test should pin the three titles in order, YouTube as the row 2 title, MyWebView as the target, and the exact address with http:// in front.